The firmware and watchface install path and the calendar reminder sync in the background task still use the old handler and preference APIs. The firmware handler no longer keeps separate loader and update slots, the update object's start and validity calls have changed, and the calendar setting is read through a different preference. The background task needs to follow these so it builds and installs and syncs as before.

When the firmware action runs, the background task builds a FirmwareStorage with FirmwareStorage.create and stores it on BandDataHandler.firmwareUpdate before checking isValid. So the object stays on the handler even when the check fails, and the existing comment says so. If the check passes and the handshake is done, it calls start(false). Otherwise it logs an event. BandDataHandler is being reduced to one currentUpdate slot. The loader and warningManager fields go away, and the transfer entry point is startTransfer, which the new sendImageFromUri also uses. I point this path at currentUpdate and startTransfer(false). The validity check becomes isWatchface(). I keep the assign-then-check order so the stored-even-when-invalid comment stays true. I keep the handshakeDone guard so start is still never called before the handshake.

The calendar branch of the SyncTimer case reads UserPreferences through isCalendarsAndroid instead of isCalendarSyncEnabled. It still returns early after syncAsync, so only the preference behind the gate changes. Every other reader of firmwareUpdate, loader, isValid, start and isCalendarSyncEnabled probably needs the same rename, and I should search the project for them. A test should check three things: the created update is stored on the handler when the check fails, the transfer is not started before the handshake, and calendar sync runs only when the preference is on.